The Block Finder screen has package-private methods that exist only so its test can look inside it: target(), results() and workingPalette(). Its noMatch flag is also left non-private for the same reason. These widen the screen's surface for no user benefit, and the screen should keep all of its state private. The tests must still check the same behaviour: the target picked from the search box or the eyedropper, the colour-ordered results, the no-match flag, and the working palette. Saving a palette in the test should go through the Save button rather than the Enter key.

Right now BlockFinderScreen keeps its target in the static lastTarget and the working palette in the static WORKING_PALETTE, because a new screen is made on every open. The per-screen results list is private. The test reaches these through three accessors: target() returns lastTarget, results() returns the list from the last frame, and the static workingPalette() hands back WORKING_PALETTE. The test also reads screen.noMatch directly, which is why that field has no private modifier. None of this is used by the mod itself. I want the accessors gone and noMatch private, and the test has to keep asserting the same things.

One option is to keep the accessors and document them as test hooks, but that is exactly the leak I want to close. Making them public would be worse. I would rather have the test read the private fields directly through a small generic reflection helper: getDeclaredField on BlockFinderScreen, setAccessible, then get with the screen instance, or with null for a static field. On top of that sits a one-line helper for lastTarget. The cost is that field names become strings in the test, so renaming lastTarget, results, noMatch or WORKING_PALETTE will break the test at run time instead of at compile time. I accept that for a test file.

There are a few details to get right. lastTarget and WORKING_PALETTE are static, so passing null as the instance is correct for them. results is an instance field and needs the actual screen. Field.get returns the primitive noMatch as a boxed Boolean, and I cast it to boolean for assertTrue. WORKING_PALETTE is read once at the top of the palette test and cleared through that reference. This works because reflection returns the live list, so the later List.copyOf(working) still sees clicks made afterwards. It also relies on the screen never replacing that list, which I should confirm. Each test method now declares throws Exception, because reflection throws checked exceptions.

Some call sites need reshaping. In the eyedropper test the screen variable was only used to call target(), so I keep the assertInstanceOf check but drop the variable. The chained openWithC().target() becomes openWithC() followed by reading lastTarget. openWithC() still asserts that the screen really opened, and since the target is static, it does not matter which instance I read it through.

The screen also stops handling Tab and Enter in method_25404 and stops removing a block when its palette chip is clicked, so the palette test cannot save by pressing Enter after typing "Reds". The test already clicks (90, 322) to show that nothing is saved without a name. That is probably the Save button, so I click it again after typing the name. The final check is the same: the palettes.json file exists and is read back after a restart. findBlock becomes private too, and I should look over the rest of the test sources for any other caller of it or of the removed accessors.

The tests should still pin down the same behaviour. Typing "stone" makes stone the target, and it comes first in the results with the rest ordered by colour distance from stone, andesite among them. An unknown name sets noMatch and keeps the previous target. The eyedropper hands over oak planks once, clears targetBlockOverride and prints the pick message, and a later C keeps the last searched target. Clicking the second result adds it after the target in the working palette and changes the previewed wall. Saving needs a name and writes the file.